The project does not compile because of this helper class. It imports the app context from a package that other files no longer use, and many screens call helpers on it under names it does not have: synonym loading, the saved-state redirect check, tab styling, info dialogs, date conversion, policy lookups, the adult check, map and route opening, URL opening, and exiting the app. These screens also need a way to open the phone dialer with a number already filled in. The wanted outcome is a class that compiles and answers every one of those calls with the behaviour it already has.

Right now the class imports AppContext from the app package. The neighbouring AppUtils now takes AppContext from the base package, and so does at least one item-click listener. Unless the import here points to the same package, every cast to AppContext and every parameter of that type in this class refers to a different type from the one the rest of the code passes in. The first step is to change the import to base.AppContext.

The larger problem is the callers. Fragments and activities call this class under names that do not exist in it: getSinonimos, loadSynonyms, shouldRedirect, styleTabLayout, showAlert, convertDate, getPolicyKey, isAdult, isGuest, openUrl and others. Each one matches a method the class already has: loadSinonimosCached, showRestoreDialog, applyTabFont, createInfoDialog, reformatDate, buildPolizaCode, isMinor, isTestPackage, openCustomTab, and so on. I could rename every call site instead. That touches many files I have not checked one by one, though, and several callers use different names for the same operation. The cheaper and less risky route is to keep the existing methods as they are and add thin static forwarders with the expected signatures. Each forwarder is one line, so none of them can drift from the real behaviour.

Three kinds of forwarder need care. Several take a plain Context and cast it to AppContext before calling the real method: getSinonimos and its siblings, exitApp, and openLocation. If a caller passes a context that is not an AppContext, the cast throws, so I will keep the parameter type that the callers use and rely on them passing the activity. The policyholder check is the second. isMinor returns true for someone under 18, while checkBirthDate and isAdult are expected to answer "is this an adult", so both negate it, and I will say so in a comment. The third is the int fields DEFAULT_CODE, LOG_LEVEL, BASE_CODE and appCode. All four copy AppUtils.DEFAULT_CODE when the class initialises. They are snapshots taken once, not live views, and anyone who changes AppUtils.DEFAULT_CODE later should know that.

One helper has no counterpart in the class, and that is callPhone. I will have it fire ACTION_DIAL with a tel URI built through Uri.fromParts and PhoneAccount.SCHEME_TEL. The dialer opens with the number filled in and the user places the call. That avoids asking for the call-phone permission. If no app can handle the intent, it catches ActivityNotFoundException and prints the stack trace instead of crashing. The class probably already imports Intent, Uri and ActivityNotFoundException for its other helpers, but that still needs a look, along with TabLayout, Bundle, Dialog, PolizaVisibilidad and SessionTimeoutActivity.

Elsewhere, the other files move to base.AppContext, to the standard OkHttp and Fragment names, and to getString in place of x in fragments. Each caller of the new names should be checked against the parameter order I chose. showAlert, for example, takes the title, then the message, then the context, the same order as createInfoDialog.

For tests, the forwarders are worth pinning down where their semantics carry weight. isAdult and checkBirthDate should return the opposite of isMinor, including a birth date exactly 18 years ago. getPolicyKey and polizaToString should return the same string as buildPolizaCode. convertDate should match reformatDate for the same input and format patterns. callPhone should start an ACTION_DIAL intent whose data is a tel URI holding the number, and it should not throw when no dialer is installed. A compile of the whole project is the main check that every caller now resolves.